The property screens misbehave in three ways. Users can open an element's configuration screen for a document they have no read access to. A failed property update gives no feedback. The object identifier is written unescaped into the form action. Each should be handled properly.

Today the "showelementconfig" action sets doOutput to false and calls showDynamicContentConfigScreen directly, without checking the user against the document that `object` names. I want to load that document with DocumentDbAdapter.getDocument(Long.parseLong(object)) first. If the lookup throws, for example on a non-numeric id, I log it and leave the document null. Then I throw a PortalException with a translated "You do not have permission to view these properties." when the document is null or user.canRead fails. This means a missing document and a denied one look the same to the user.

In the update path, the catch block only calls Log.log. I'll also set errMsg to a translated "Unable to update this object." so the user sees that the update failed. Separately, the form-building code appends `object` straight into the ACTION attribute. Wrapping it in escapeHtml keeps stray quotes or markup from breaking the form. Tests should cover a readable id, an unreadable id, a bad id, and an id containing quote characters.